When a session is deleted, it is hidden immediately and stays hidden forever once the kill succeeds, or whenever no remote kill is needed. If a new session is later started under the same name, it never appears in the list. The delete should still hide the session right away, but a same-named session started again afterwards must show up.

Right now the delete adds the session to _pendingDeletes and launches a coroutine. It calls api.kill only when remote is true, and it removes the session from the pending set only if that call throws. A successful kill, or remote being false, leaves the name in _pendingDeletes for good. The visible list filters on that set, so a later session with the same name stays hidden. The fix is to clear the entry after some delay on success, while a failed kill still clears it at once.

I want that timing logic in one helper, killSession(remote, session), which other delete paths can probably share. The call site keeps only the network-failure case: runCatching, and onFailure removes the session from the pending set. I still need to check that killSession tells a failed kill apart from a thrown exception, and that the delayed removal does no harm if the entry is already gone. A test should check three things. A failed kill un-hides the session immediately. A successful kill, or one with remote false, keeps it hidden at first and then un-hides it. A re-created session with the same name then appears.